Deleting a user leaves their organisation memberships and AD-domain record behind. The "still on the default password" check compares against the wrong value. Signing fails when the client sends an encrypted password. A deleted user should leave no orphan links, and both checks should give correct answers.

Today the user delete removes the user row and calls roleUserService.deleteByUserId, but nothing else. Rows linking the user to organisations and the user's AD-domain entry stay behind and point at a user that no longer exists. I will also clear those through orgUserService.deleteByUserId and coreAdDomainUserService's dao, keyed on the same id. I still need to check that the AD-domain row really uses the user id as its key. The role service works through CoreRoleUserService rather than its dao, and I follow that so any caching around org links stays consistent.

defaultPassword compares the stored password with getEncodedPassword(userId), which is probably not the default password the user was given. It should compare with the default password for that user instead. Normal login now passes credentials through AuthenticationHelper.getRawPassword to decrypt RSA-encrypted passwords. sign, however, hands the wrapper's password straight to checkPassword, so it sees ciphertext. I will decode it the same way.

Tests should cover three things. After a delete, no org-user or AD-domain rows remain for that user. A freshly reset user is reported as still on the default password. sign succeeds with an encrypted password.